The game details activity depends on a desugar runtime helper, ThrowableExtension, just to print a download error's stack trace. That couples the app to a build-tool internal class that may not be available. The error callback should log the exception in the ordinary way, with behaviour otherwise unchanged.

Right now the onError callback of the download listener in GameDetailsLIActivity copies progress.exception into a local Throwable. It then calls ThrowableExtension.printStackTrace on it when it is non-null, and finally calls updateProgress(progress). ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. Application code should not import it directly. It exists for the desugaring tool, and relying on it ties the source to that runtime being on the classpath.

The simplest fix is to call printStackTrace() on progress.exception itself, keeping the null guard, and drop the import. The local variable then adds nothing. I keep updateProgress(progress) running whether or not an exception is present, as it does now. Other files probably use the same helper and need the same change; I still need to check that. A test should confirm onError with a null exception does not throw and still updates progress.